The Songs tab builds its own mini player: it checks for a current song, works out the progress and wires the tap and play/pause actions. The playlists side already has a shared library mini player. The Songs tab should use that same one, so both tabs look and behave alike and stay in step when either changes.

Right now SongsScreen shows MiniPlayerBar only when playerState.currentSong is non-null. It works out progress as positionMs over durationMs, falls back to 0 when durationMs is not above 0, and clamps the result to 0..1. A tap sets showPlayer.value to true, and play/pause goes to viewModel::togglePlayPause. LibraryMiniPlayer in com.example.musicplayer.ui.playlists probably does the same job. I'll call it with playerState, showPlayer and the toggle callback, and drop the now-unused MiniPlayerBar import.

Moving the shared composable into ui.components would be a cleaner home, but that means touching other files, so I'll import it from the playlists package as it is. Before swapping, I still need to check that LibraryMiniPlayer keeps the null-song check, the zero-duration guard and the clamping. A test should confirm four things: nothing renders without a current song, a zero duration gives progress 0, a position past the duration is capped at 1, and a tap and play/pause reach showPlayer and togglePlayPause.